The adapter's JSON parsing loops still cast the result of getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. The redundant casts clutter the code and trigger IDE warnings. They should be dropped from this adapter as part of a wider cleanup of redundant casts and over-qualified names, with no change in behaviour.

In GrowListViewAdapter there are two loops over the "grow" array, each reading t_cid, t_classid, t_comment and so on. In both, the element is fetched with jsonObjs.getJSONObject(i) and then cast to JSONObject. The declared return type of JSONArray.getJSONObject is already JSONObject, so the cast does nothing and the compiler flags it as redundant. Removing it cannot change which exception is thrown on a non-object element, because getJSONObject raises JSONException itself before any cast would run.

I am fixing only the casts in this file and leaving the parsing logic alone. The same cleanup applies to NotifyListViewAdapter's two loops and to the fully qualified names in the activities. No new test is needed. Existing behaviour should stay the same: the list fills identically from the same JSON, and the build should compile without the redundant-cast warnings in these loops.